The list fragment's item decoration still imports the old support-library RecyclerView and calls an unclear one-letter method, `parent.g(view)`, to decide which child gets the top spacing. The project is moving to AndroidX, so this needs to build against AndroidX RecyclerView. The top-spacing behaviour must stay exactly the same.

Right now the decoration's `getItemOffsets` sets `outRect.top = topSpace` only for the child for which `parent.g(view)` returns 1. Every other child keeps the offsets passed in. The class pulls `RecyclerView` from `android.support.v7.widget`. Once the project uses AndroidX, that import does not resolve, and `g` is not a readable RecyclerView API. The sibling code being cleaned up alongside this uses the real names, such as `findFirstVisibleItemPosition`-style layout manager calls and `NotificationCompat.Builder` setters. So I switch the import to `androidx.recyclerview.widget.RecyclerView` and call `getChildAdapterPosition(view)`, and I update the comment to match.

I pick `getChildAdapterPosition` over `getChildLayoutPosition` because the check is about the adapter item at index 1. That item probably sits right after a header, though I still need to confirm this against the adapter. The comparison stays `== 1`. A test should check that only the view at adapter position 1 gets `topSpace`, that positions 0 and 2 keep their offsets, and that a detached view returning NO_POSITION gets no spacing.